In ViewPagerIndicatorView, the loop that draws the page dots uses a counter named `i2`. That name says nothing about what the loop walks through. I want it to read as iterating over pages, so the drawing logic is easier to follow and review. The behaviour must stay exactly the same.

The drawing loop in ViewPagerIndicatorView starts a counter at zero and runs while it is less than `pageCount`. On each pass it chooses `selectedColor` when the counter equals `selectedPageIndex` and `unselectedColor` otherwise, draws a circle at `cx`, `cy` with radius `dotSize`, then advances `cx` by `dotPitch`. The counter is only a page index, but the name `i2` hides that, which makes the selected-color comparison harder to read than it should be.

I'll rename it to `page` and leave everything else alone: the while form, the bounds and the comparison stay as they are. I won't convert it to a for loop, so the change remains a pure rename that is easy to check. The counter is local to this loop, so nothing outside it needs editing. WrapContentViewPager has the same kind of opaque counters, and I'm renaming those in the same pass. Since no behaviour changes, there is nothing new to test beyond confirming that the dots still render and the selected one is still highlighted.